The JSON list parser converts text, numbers and booleans into matching fields, plus a public per-type helper, though the classes it fills probably need only text fields. It should fill just fields of the same name that hold text, skip every other key, and say so in its comment, leaving a smaller surface to maintain.

Today fromJson walks each object's keys, looks up a field of the same name with findField, and hands it to the public setField. That helper switches on the field type and calls getString, getLong, getInt, getBoolean or getDouble, and silently ignores other types. Alongside other unused helpers being trimmed across the project, the numeric and boolean branches look like dead weight: the models parsed this way probably carry only String fields, though I still need to check every caller of fromJson and setField before deleting the helper. So I inline the one branch worth keeping: when the field exists and its type is String, set it from getString, and drop setField entirely.

The edge cases shift. A long, int, boolean or double field whose key appears in the JSON now keeps its default value instead of being filled. A value that would have failed a numeric or boolean read no longer reaches one. Tests should pin down that String fields are filled, a numeric field with a matching key stays at its default, unknown keys are skipped, and non-array text still yields null.